On the video details screen, tapping collect or like a second time should undo it. The collect and like buttons should work as toggles: a second tap takes the user's collect or like back, the server updates its count, and the screen shows the lower count with the plain, unselected icon again. Today a user can collect or like a video but has no way to take it back, and the detail-screen test only checks the first tap. It should also show that the undo works after the screen is opened again, when the server remembers the earlier state.

Right now the screen test for collect and like first tries a tap as a guest, then logs in. It taps collect and checks that the count goes from 5 to 6 and the icon becomes businessschool_collection_selected. It taps like and checks 10 to 11 with businessschool_givethethumbsup_selected. Then it checks that the collect count did not change, and reopens the activity to confirm the server remembered both. Nothing covers a second tap, so the undo path has no test. The activity and server handling for undo probably still need checking or wiring up in the files outside this test.

I want the test to reopen the screen and then tap each button once more. Collect should go back to "5" with R.mipmap.collect, and like back to "10" with R.mipmap.good. Those are the same icons the screen shows before anything is chosen. Running the undo on the reopened activity matters. It proves the toggle follows the state loaded from the server, not state the first activity happened to keep in memory.

Each tap repeats the same four steps: performClick, idle(500), check the count text, and check the background's created-from resource id. With four taps in the test, I'll pull these into a small tap helper that takes the button, the count view, the expected text and the expected icon. I'll keep it next to open and tapRow so the test reads as a story. I'll also rename the test so the undo appears in its name.

One timing detail matters. ButtonUtils blocks a second click on the same button within 1 second, as the existing comment says. On the reopened activity, the first tap is collect and the next is like, so they are on different buttons. Each button is also tapped only once on that instance, so the guard should not swallow the undo taps. The 500 ms idle after each tap gives the server round trip time to finish before the assertions run. The test should pin down both count and icon for the undo, for both buttons, because a wrong icon with the right count, or the reverse, is the likely way this breaks.